The binding property arrays across several activities and views are declared as ClockSetting[], but they hold PropertyReference1Impl instances, which are Kotlin property references. They should be typed as ordinary Kotlin property references, so the declarations match what the arrays actually hold and the binding delegates receive the right type.

In AlarmSettingsActivity the static bindingProperties array is declared as ClockSetting[]. The static initializer fills it with a PropertyReference1Impl built for the class. That is a Kotlin property reference, and the binding delegate probably looks it up by that identity. Storing it under ClockSetting is misleading, and depends on ClockSetting being some kind of property supertype, which is unclear. The natural type is kotlin.reflect.KProperty.

So I replace the ClockSetting import with kotlin.reflect.KProperty and retype both the field declaration and the array creation. I keep the entry count and the AppHelper(13) factory as they are. The same pattern repeats in AlarmEditActivity, DigitDisplayView, MessageDialog, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity and BrightnessOptionalActivity (which uses a PROPERTIES array), including the local variables passed to getValue. I'll update all of them together, then check whether ClockSetting is still referenced anywhere. The check I care about most is that the project compiles and that binding lookups still resolve the view binding at startup.